The color settings screen has two confusing names. The private helper that builds the spinner's list of color names is called getColor, but it returns a whole adapter, not a color. The local variable in the selection handler that holds the database column key is spelled "colmn". Please give both clear, accurate names and keep the comments that refer to them in step. Nothing the user sees should change. Spinner contents, the stored selections shown when the screen opens, and what gets saved to the database should all behave exactly as they do now.

Today the activity fills four spinners (BackGround, TextColor, PlusColor, MinusColor) by calling a private method named getColor. That method builds a fresh ArrayAdapter of String, loads it with color names such as "Transparency", and returns it. The same call is then made again for each spinner just to run getPosition on the stored value. For three of the spinners the stored code is first turned back into a name through getColorName. In onItemSelected, a local called colmn holds the property key picked from the id of the spinner that fired. That key goes to helper.updateProp, either with the hex code from getColorCode or, for the background, with the raw name.

The problem is purely one of naming. "getColor" reads as if it returns a color value. It probably also invites confusion with the framework's Context.getColor(int), even though the no-argument signature does not clash at compile time. Anyone reading getColor().getPosition(...) has to open the method to learn it hands back an adapter. "colmn" is a plain misspelling of "column". Both slow the reader down in a file whose behaviour already depends on subtle details, such as getColorCode matching by reference against the exact literals the adapter holds.

I will rename the method to getColorAdapter, which says what it returns, and the local to column. I considered something broader: caching a single adapter in a field instead of building one per call, or folding the repeated getPosition lookups into a helper. I am deliberately not doing that here. Whether the four spinners share one adapter instance or each get their own is a behavioural change. It deserves its own review, and the task asks only for clearer names. A pure rename keeps the risk at zero.

The reference-equality matching needs care. getColorCode and getColorName compare against the literal strings that the adapter method adds. Renaming the method does not alter which literals it adds or how they are interned, so spinner items read back through getSelectedItem remain the same instances and still match. The rename touches no string contents or keys, so what updateProp receives is identical.

Everything that names the old identifiers has to move together. That means the eight call sites in the setup code and the declaration itself. The comment in getColorCode that explains the reference match names getColor(), so it must change too; the longer name pushes that line past the usual width, so I will rewrap it. The comment in onItemSelected that explains reading the item back from the spinner also names the method. The comment that says an unlisted id "leaves colmn null" should say column. The method is private, so no other class can call it, but I will still search the project for any stray textual reference before finishing.

There is no new behaviour to pin down, so the check is that nothing moved. The project must compile. Opening the screen should show the previously stored selection in each of the four spinners. Picking a color in each should write the same key and value to the database as before, meaning the background as a name and the other three through getColorCode. A test that selects an item on each spinner and asserts the exact updateProp arguments would capture that equivalence.